The song list fragment and the other list screens use a sectioned RecyclerView adapter through opaque names: the type `c_2` from package `h.a.a.a`, and methods called `a`, `b`, `c` and `d`. Nobody reading the code can tell what these calls do. Each call site needs a comment to explain that `b()` clears the list and `a(...)` adds a section. The project should use the sectioned adapter library under its public names everywhere it appears. The screens should behave exactly as they do now, but the code should be readable and maintainable.

Right now `SongFragment` holds a `c_2` adapter. In `setupViews` it creates the adapter and adds `songAdapter` once with `adapter.a(...)`, then attaches it to the RecyclerView. The observer calls `adapter.b()` before every refill. It calls `a(songAdapter)` again only when the list is non-null and non-empty, and otherwise it sets the empty state. From how they are used, `b()` empties all sections and `a()` appends one. So the readable equivalents are `removeAllSections()` and `addSection(...)`, both from `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`.

I could wrap `c_2` in a small helper with friendly method names. That would keep the unclear type alive, though, and it would spread across every fragment. Switching the import and the calls directly is simpler. The comment in the observer that names `adapter.b()` and `adapter.a` should be rewritten in plain terms. The same swap has to happen in `HomeFragment`, `GridFragment`, both search fragments, `CategoryFragment` and `BaseSongFragment`. In the grid span lookups, `d(position)` becomes `getSectionItemViewType` and `c(position)` becomes `getSectionForPosition`, so the check that view type 0 fills a full row stays the same. The other obscure names, such as `RecyclerView.o` and the observer's `a(List<Song>)`, are outside this task. The remaining files that still reference `c_2` need a look.

The order of calls must not change: clear first, then add only when there are songs. A test should cover three inputs. A null list and an empty list should both produce zero sections and `setEmpty(true)`. A non-empty list should produce exactly one section and `setEmpty(false)`. Repeated updates must never stack up duplicate sections.